The Robolectric screen tests each carry their own copy of a "tap the row that shows this text" routine. MembersTest has one private copy, GuestsTest has another, and GuestsTest also repeats the same loop inline for the nation picker. The copies have already drifted: one only matches visible views and the other doesn't. An upcoming lock-transfer test needs the same behaviour too. The goal is a single shared way to tap a list row by the text it shows, so every screen test behaves the same and doesn't grow yet another copy.

Right now MembersTest defines a private tapRowOf(Activity, String). It searches the decor view for a shown TextView whose text matches. From there it walks up through parents until it reaches a view with click listeners, asserts that performClick succeeds, and idles the main looper. GuestsTest has its own private tapRowOf that leaves out the isShown check. It also repeats the same loop inline for "+44" in the nation list, and that inline version doesn't assert on performClick. The new transfer test wants this routine for the settings row and the search result. A third copy would be the wrong move.

I'll move it into AppTestBase as a protected static helper next to tap and shows, and call it tapText. I'm keeping the isShown filter, because shows already uses it and lists can hold hidden or recycled views. I'm also adding an assertNotNull on the found view, so a missing text fails with a clear message. Without it, the parent walk would hit a NullPointerException. One edge case remains: if no ancestor has a click listener, getParent eventually stops being a View. I'm not handling that here, because every row we tap has a listener. I did consider putting the helper in a separate utility class, but AppTestBase already owns find, tap and the looper idling, so it belongs there.

In MembersTest I'll swap every tapRowOf call for tapText. I'll also drop the now-unused imports of shadowOf, Activity, Looper, View and TextView. GuestsTest gets the same treatment, and its inline "+44" loop becomes a single tapText call. Its imports for Activity and View go too, but shadowOf, Looper and TextView stay because other code there still uses them. Both files should still pass unchanged: the member add/edit/remove flows and the guest flows should behave exactly as before.